The login tests and the plugin-process test app initialize basic utils by hand, and the test app also sets up network state and the image loader, standing in for the launcher's start tasks. Once those tasks join the start, the tests should rely on the app's own startup.

Today LoginManagerTest calls Start.launch() and then BasicUtils.init on the Robolectric application. The comment above that call explains why: BizInitTask does this among the launcher's start tasks once they join the start, and the IM login reports through RTReportTask, which needs it. PluginProcessApp does the same in onCreate. After super.onCreate() and Start.createStartedServices, it calls BasicUtils.init and NetworkUtil.init, and it initializes ImageLoader with a default configuration if it is not already inited. Its comment says the launcher's biz and image tasks are not in this build yet. With those tasks now part of the start, the manual calls are probably redundant. They also hide whether the real startup path works, so I drop them rather than keep them guarded. A guard like ImageLoader's isInited check would quietly mask a missing task.

In PluginProcessApp the remaining job is the outside world, so I start LoopbackHttp there to bring up the HTTP servers the app points at. I also rewrite the class comment to say that only Android's part and the outside world's are played. In LoginManagerTest the existing comment stays; it now describes what BizInitTask does during Start.launch(). I still need to check that the start tasks actually run in the :plugin process under Robolectric. The key test is that IM login still reports through RTReportTask with no hand-made BasicUtils setup.